The connected-payments checkout test types into the CVV and postal code fields but never checks what those fields are labelled. A wrong or missing label would go unnoticed. The test should confirm that the fields read "CVV" and "Postal code" before it starts interacting with them.

Today the ConnectedPaymentsTest checkout flow adds a "Classic Burger", moves past the tip, and waits until cvvField is present and in sight. It then taps rightButtons to trigger the "This field is required" error and types "123". Nothing checks what the fields say, so a broken or swapped hint would still pass. Other flows are getting the same treatment: the loyalty lookup now checks its field hint through Accounts.hint. I will use that helper here too rather than fetching the EditText's hint directly, so every test reads labels the same way.

I place the check right after the await. At that point cvvField exists, and postalField probably does too because it is on the same form, though that is worth confirming. I join both hints into one string, "CVV, Postal code". One assertEquals then covers both labels and keeps their order, and a failure message shows both values together. The test has to pin the exact label text before any error state can change what the fields display.